In ReleaseTopicActivity's onActivityResult, the camera, gallery, crop and reload branches compare resultCode against the bare literal -1. That hides the intent. Readers have to recall that -1 means success. The checks should read as the platform's success result, matching cleanup of magic numbers elsewhere in the app.

Right now onActivityResult branches on requestCode values 1 through 4. For branch 1, 2 and 4 it also requires resultCode == -1, and the same goes for branch 3 with the crop Bundle handling. Activity.RESULT_OK is defined as -1, so I can use the named constant in each of the four conditions and behaviour does not change. Because the class is an Activity (through BaseActivity), RESULT_OK is in scope and no import is needed. I'm leaving the requestCode literals alone. They are this screen's own codes and have no platform constant. Giving them names would be a separate refactor that also touches the startActivityForResult calls.

The bodies stay as they are: startPhotoZoom(uri), the null check on data, the bundle handling and the decode of the stream. That includes the existing data.getExtras() call in branch 3 with no null check on data. No test should see any difference. If anything, a check that RESULT_CANCELED (0) still falls through all branches would pin the unchanged condition. The same kind of literal replacement is happening in sibling files (SDK levels, layout params, toast durations, request methods), so this file follows that pattern.